On the add-car form, if I pick a brand, model and style and then go back and pick a different brand, tapping the gearbox field no longer lets me choose a transmission type. Changing an earlier choice should fully reset the gearbox so it can be picked again.

Opening the brand dialog in onClick clears displacement, gearboxInput, gearboxType, the oil type and oilTypeCode. It deliberately leaves gearboxCode alone, and the comment says so. The model-selection callback behaves the same way. It sets modelInput and styleId from selectStyle, clears styleInput and displacementInput, and takes displacementCode from the selection, but it never touches gearboxCode. So a gearboxCode filled in by an earlier style choice survives a new brand or model. The gearbox click handler probably checks gearboxCode before it offers TransmissionTypeDialog, so the stale value blocks the picker.

The fix is to reset gearboxCode to an empty string in both places, next to the other fields they already clear, and to update the comment. I am not changing the gearbox handler's condition, because it may rely on gearboxCode for the case where a style really fixes the gearbox. A Robolectric test should pin this down. It picks a brand, model and style, picks a new brand, clicks gearboxInput, and asserts that the latest dialog is a TransmissionTypeDialog.